The do-not-disturb window check in NotificationStatusUtility keeps the current clock reading in a variable named currentMillis. The value is actually hours times 100 plus minutes (14:05 becomes 1405), not milliseconds. The name invites anyone reading or editing the comparisons to think they are millisecond timestamps. I'd like the name to say what the value is, with the window behaviour left exactly as it is.

Both blocks that read the calendar compute `(currentHour * 100) + currentMinute`. The result is an HHMM integer on the same scale as `startTime` and `endTime`, and the existing comment says so. It is named `currentMillis`, though, and that name suggests epoch or time-of-day milliseconds. Someone could "fix" the comparison by feeding it `System.currentTimeMillis()` or by scaling the stored ends, and that would break the window check. The first block decides whether the current time is inside the window, either a normal span or one that wraps past midnight, and clears `isChecked` if so. If it is outside and the mode is daily, it saves `dnd_status` as true only while now is before the start. The second block clears `dnd_status` once now is past the end, where the end minute itself still counts as inside the window.

I'll rename the local to `currentTime` in both places and leave every comparison, operator and bound untouched. Renaming is cheaper and clearer than converting everything to real milliseconds, which would mean changing how the ends are stored. Each variable is local to its block, so nothing outside this file refers to it. Behaviour doesn't change. Still, a test that pins 14:05 to 1405 and checks the wrap-around window and the inclusive end minute would guard against future edits.